The request classes take their callbacks as view types, and these come from two places: `base.view.ResultView` and `mvp.view.ResultView`. They also import `ApiError` from the `net` package. Requests should report through one callback type that is not a view, and take `ApiError` from the error package, so they stay uncoupled from UI layers.

Today `OrderDeptRequest` stores a `ResultView<List<OrganizationOrderEntity>>` and takes it in its constructor, imports it from `com.zendero.user.base.view`, and takes `ApiError` from `framework.library.net`. It already imports `com.zendero.user.util.ResultCallback` for something else. So I can't import the new `com.zendero.user.callback3.ResultCallback` under its short name without a clash. I'll write it fully qualified in the field and the constructor and drop the view import. The generic parameter stays the same. In files with no clash, such as the presenters, a plain import is fine.

The other request and presenter classes need the same swap, and so does every caller that passes a view into these constructors. Those callers probably still need a look, as do any raw-typed call sites. I'm assuming the new callback exposes the same methods the bodies call now. A compile of each request class is the main check. A test should confirm that results and errors still reach the callback unchanged.